The quiz screen leaks resources. Each click sound creates a media player that is never released. Media playback is not cleaned up when the screen is destroyed. After the last question the countdown keeps running. A database lookup also leaves its cursor open. Over long sessions this wastes memory and can trigger stray timer callbacks. All of these should be released once they are no longer needed.

Right now the sound toggle plays its click through a bare MediaPlayer.create(...).start(). Nothing holds on to that player, so it is never released. The activity already has a mediaPlayer field and a PlaySound helper, which are probably meant to own a single player. I'll route the click through PlaySound rather than adding more one-off creates. The helper's internals still need a look to confirm it releases the previous player before it creates a new one. In onDestroy, after Timer.cancel(), I'll release mediaPlayer if it isn't null and then null it out, so a second call does nothing.

In the answer flow, the countdown is restarted before the code checks whether another question exists. In the "no more questions" branch, the Timer keeps ticking while we save results and maybe show an ad. I'll cancel it there. Separately, the DataBase lookup needs c.close() before it returns. A test should check three things: no timer callback fires after the final answer, toggling sound many times doesn't pile up players, and destroying the activity releases the player.